The application object's accessor for device and firmware-upgrade data is named as if it returned user settings. In fact it returns an `UpgradeInfo` holding the bound-device entries and the update entries. Every caller reads as though it were touching user preferences. Examples are the unbind flows, the upgrade list screen, notification handling and the upgrade check in `DeviceInfo`. This misleads anyone working on unbinding or upgrade logic. The accessor should be named for what it returns. All uses across the app and tests should follow, with no change in behaviour.

In this activity the unbind dialog goes through `App.getInstance().getUserSettings()` several times. It fetches the update entities and drops the band's entries, then logs the remaining count. It also walks the dev entities to keep the last one whose model code is "SCALE", clears the list and puts that scale entry back. The scale-unbind path further down finds the SCALE entry the same way and removes it before resetting proxy 3. All of this works on an `UpgradeInfo`, not on anything user-related. The name `getUserSettings` is simply wrong. Even the field comment in `DevListUpgradeActivity` says the store is "taken from App's user settings," which repeats the confusion. This matters because the same activity also calls `getUserInfo()` and saves it through `UserInfoDao`. Having both "user settings" and "user info" side by side invites mixing them up.

I am renaming the accessor on `App` to `getUpgradeInfo()` and updating every call site in one pass. Another option is to add the new name and keep the old one as a delegating or deprecated alias. That would leave two names for one object, and the misleading one would keep being used. A clean rename lets the compiler point out every caller. Those include `DevListUpgradeActivity`, `SetDeviceInformationActivity`, `ElectronicScaleActivity`, `VerificationCodeActivity`, `NotificationCollector`, the null and empty checks in `DeviceInfo`, and `BandPacketsTest`. The method body in `App` probably needs nothing beyond the name. I still need to check whether any backing field or persistence key is tied to the old name, and leave those as they are.

Behaviour must stay identical. The band-entry removal loop, the keep-the-last-SCALE logic and the `remove(devEntity)` call should still run against the same list. That includes the case where `devEntity` is null. The test already parses a SCALE `DeviceInfo`, stores it and checks `isUpgradeNeeded`. Once it uses the new accessor it should pass unchanged. A useful addition would be a check that unbinding leaves only the SCALE entry in the dev list.